In the box goods list, the star-count colour band is painted on the divider view. The star-level styling should show on the item's drop view instead, so that each card visually reflects its rarity where users actually see it.

In BoxGoodsAllAdapter, the binding branches on starCount. Values in 1..2 share the starcount2 drawable, and 3, 4 and 5 each get their own drawable. Anything else, meaning zero, negative or above 5 after toInt, falls back to starcount1. Every branch sets the background on `divider`, so the rarity colour ends up on a thin separator rather than on the element meant to carry it. The fix keeps the branching and the drawable choices as they are and only changes the target to `dropView` in every branch. I considered restructuring into a `when`, but the aim here is only to retarget, so I leave the logic alone.

Other things need a look. The item layout and binding probably need a `dropView` view, and the divider may need its own neutral background so it stops keeping a recycled star colour. A test should bind items with star counts 0, 1, 2, 3, 4, 5 and 6. It should check that dropView gets the expected drawable in each case, with 1 and 2 sharing starcount2 and the out-of-range values using starcount1.